Every Neighbor thread reads whatever object its peer writes to the socket, and any class on the classpath can be built from that stream. Only a small, known set should ever be read: the key exchange objects, the sealed packets and the saved contact list. Anything else should be refused. Separately, when two neighbors pass on the same XML packet at nearly the same moment, the application can get the same message twice. That happens because the shared table of the last packet id per virtual address is checked and updated in separate steps. Each message should reach the application once.

At present the incoming ObjectInputStream accepts any serializable class. That is more than the protocol needs. Peers exchange keys, then SealedObject instances that wrap Packet subclasses, and the saved contact list holds Contact objects. I want to allow exactly those classes and reject everything else. The catch is that a SealedObject does not unwrap its content through the socket stream. It opens an ObjectInputStream of its own when getObject is called. A filter on the socket stream alone would never see the packet classes. So I set a process-wide filter with ObjectInputFilter.Config.setSerialFilter, built from a pattern string, in a static block of Neighbor.

The allowed classes are SealedObject, SecretKeySpec, the KeyRep family and java.lang.Enum for the key exchange. Then Packet, XMLPacket, IPPacket and IPRequestPacket, then Contact and java.lang.Object, followed by !* so that everything else is rejected. Because the filter is global, reading the saved contact list goes through it too. That is why Contact is on the list. Other places that deserialize still need a look, in case they read classes I have missed. Another edge case: setSerialFilter throws if a filter has already been set. If some other class sets one first, loading Neighbor would fail. The static block also runs only when Neighbor is first loaded, so any deserialization before that point is not filtered.

The second problem is in the run loop. virtualAddressToPacketID is a Hashtable shared by all neighbors through network. Each single call on it is synchronized, but the sequence of containsKey, put -1, get and compare, then put the new id, is not. Two threads holding the same packet can both see an older id and both call fireMessageReceived. I wrap the whole sequence in a synchronized block on the table, which is the same object Hashtable already locks on. The listener callback then runs while the lock is held. That orders deliveries, but a slow or blocking listener would stall the other neighbors, so it is worth checking what listeners do.

Tests should pin down three things. A stream carrying a class off the list must fail with InvalidClassException. A sealed XMLPacket must still round-trip. A saved contact list must still load. For the table, two threads that deliver the same from/id pair should produce exactly one fireMessageReceived, and a later higher id should still get through.